UserAvatar reads its XML attributes from TypedArray by hard-coded numeric positions. If the attributes in the userAvatar styleable are reordered or extended, the placeholder icon, size mode and explicit size can silently pick up the wrong values. The avatar should keep reading the right attribute whatever the declaration order.

The constructor pulls values out of the userAvatar TypedArray with bare indexes. Index 2 is the default placeholder icon, falling back to ta_lib_default_head_photo. Index 3 is ic_size_mode, defaulting to 0. Index 0 is read twice, for both tempic_width and tempic_height. Those positions are only correct while the declaration order in the styleable happens to match. Adding or reordering an attribute shifts them, and nothing fails loudly. The fix is to use the generated R.styleable.userAvatar_* index constants: userAvatar_default_icon, userAvatar_ic_size_mode and userAvatar_user_icon_width. The build then tracks the order for me. CustomCheckBox gets the same treatment with its custom_checkbox_* constants.

I keep behaviour identical otherwise. Height still reads the width attribute, so an explicit size stays square, as the comment says, and the fallbacks are unchanged. I should check that the constant names match the attribute names actually declared, or it won't compile. A test should inflate the avatar with default_icon, ic_size_mode and user_icon_width set. It should check each value lands in the right field and that the defaults apply when the attributes are absent.